On the car category screen, when it is opened without inspection info, picking a category or a child category writes to a shared car request object that nothing on this screen creates. Unless an earlier screen happened to create it, that first pick probably crashes the flow. The shared request should exist in both modes before any listener uses it, while a request id is still recorded in inspection mode. The adapter and field names, and the unclear fragment-manager calls for back and continue, should also become readable across the car, bike, motorcycle and accessory forms.

Today onCreateView calls setupCarType and then branches on inspectionInfo. Only the inspection branch makes sure AppUtils.infoAdded exists, creating a HeaderInfoAdded when it is null and setting the car inspection request id on it. The category listener in the category loader calls AppUtils.infoAdded.setGroupId, and the child category listener calls setCategoryId. Both run whenever the user picks a position above 0, in either mode. So in the normal mode the object is created only if some other screen did it first, and the first real category pick probably ends in a NullPointerException. The old comment in the inspection branch even notes that the listeners write to the object. It just never followed up on that.

I want the object created once, before the branch. The null check stays so that an existing instance is reused and not replaced. The inspection branch then only sets the request id. I considered null checks inside each listener. That spreads the same guard over several callbacks and still leaves the creation rule implicit. I also considered creating the object in the normal branch too. That duplicates the code and keeps the two branches drifting apart. Hoisting it puts one rule in one place, which is that this screen owns the object for the car form.

While I'm here I rename the shared field to headerInfoAdded, because it holds a HeaderInfoAdded and the form sends it as its one request. The class comment, the child category loader comment and the new comment before the branch follow the rename. The field lives in AppUtils, so its declaration and every other reader and writer in the project have to move with it. I still need to look at who else touches it, especially the screen that sends the request. The spinner adapter becomes IconSpinnerAdapter, since it shows an image next to each item. That rename touches every place it is constructed: this screen's type, category, brand, model, year, tip and child category spinners, and the bike, motorcycle and accessory forms. The constructor arguments stay as they are.

The back and continue buttons currently call fragment-manager methods with unclear short names: W0, then m, s, b, g and j. I write them as popBackStack for back, and for continue as beginTransaction, setCustomAnimations with the same four animations, add into mainContainer_insert, addToBackStack(null) and commitAllowingStateLoss. Continue still adds InsertCarFragment on top rather than replacing, and it stays on the back stack. I need to confirm that each named call matches what the old call did. The commit variant matters most, because swapping it for a plain commit would change behaviour when state is already saved. The bike, motorcycle and accessory forms get the same treatment.

On edge cases, the null check means an instance left over from an earlier screen is kept along with whatever it already holds. This change does not alter that reuse. In inspection mode the request id is written after creation, so the order still holds. The type setup resets carInfo's car type to 0 before selection. That is separate from this object and stays as it is.

A test should open the screen without inspection info and with the shared object cleared. It should then pick a category above position 0 and check that no exception occurs and that the group id lands on the shared object. It should do the same for a child category and the category id. In inspection mode it should check that the request id is set. With a pre-existing instance it should check that the same instance is kept. A navigation check should confirm that back pops the stack and that continue adds InsertCarFragment with a back-stack entry.